Reading an array-typed field by class through Callback.getFieldObjectValue fails: passing a returnType such as String[].class builds a malformed field descriptor, so the field cannot be found. Array-typed fields should be readable this way, just like plain object fields.

The Class-based overload of getFieldObjectValue turns returnType into a JVM field descriptor by wrapping the class name in "L" and ";" and replacing dots with slashes. That is right for ordinary classes, but Class.getName() for an array already returns descriptor form, for example "[Ljava.lang.String;". Wrapping it yields "L[Ljava/lang/String;;", which matches no field. The String-descriptor overload is probably then unable to resolve the field.

I'll branch on returnType.isArray(): for arrays I only replace dots with slashes, and everything else keeps the existing wrapping. Primitive arrays such as "[I" also come out right, because getName already gives that form. A bare primitive returnType like int.class would still be wrapped and break, but that is outside this fix. I'll update the comment with the array example. A test should read String[] and int[] fields through this overload, and check that a plain String field still works.